The default listener port 1521 is hardcoded as a literal in NetworkInfo's fallback when no port is known. Like other magic numbers across the assistants code, it should come from the shared constants so the value is defined once and stays consistent wherever it is used.

In NetworkInfo, when the resolved portNum is 0, the code logs "port number is set to 1521" and then assigns the literal 1521. The same kind of cleanup is under way elsewhere. Password minimum length, SSH key size, container IDs, PDB wait times and the AIX and non-AIX folder length limits are all moving to AssistantConstants. The listener default should follow, so I'll point the assignment at AssistantConstants.DEFAULT_LISTENER_PORT and add the import from oracle.assistants.common.util. I'm not adding a local static field in NetworkInfo, because that would just move the duplication into another place.

The behaviour has to stay identical, so the constant must equal 1521. I still need to check that it exists in AssistantConstants and is an int compatible with portNum. The log message keeps the literal text, and it will only stay accurate while the constant is 1521. A test should confirm that a zero port resolves to 1521 and that a non-zero port is left unchanged. Other literal uses of 1521 in the project probably deserve a look too.